The selected-reading test in QuestionKindsTest checks more than the player promises and describes its flow loosely. One step taps the size text on the mobile-data notice and expects the notice to stay open, which ties the test to touch handling rather than what the reading does. The test and its description should follow the reading's actual path: confirm the download, see its two pages, then answer its two questions.

The test now opens the mobile-data notice and checks its four texts: the prompt, the size line built from packed.length(), "取消" and "确认". It then sends a raw ACTION_DOWN through MotionEvent.obtain on the decor view, at the size text's window location plus one pixel, and asserts mobileData.isShowing(). That step tests the dialog's touch handling and hand-worked coordinates, not the reading flow. It leans on layout under Robolectric and also leaves a half-finished gesture with no ACTION_UP. I am dropping it rather than adding an UP event or moving the tap point, because whether a tap on the text closes the dialog is not part of what this test claims.

The doc comment also reads wrong. It says the pictures are set on the main thread. What the test should state is that once "确认" is tapped, the two pages take the download card's place, and the questions are laid out after the pages' pictures are set. I am rewording the comment to match. The assertions that stay are the notice texts, the click on "确认", and waiting for view_pager's adapter to reach a count of 2. Nothing else in the test needs to change.